Socket event callbacks for block status, user online status and invitation request counts fire multiple times per server event. This happens after the screens that register them are opened more than once. Each event should reach the listener exactly once, so the UI does not update repeatedly and stale listeners do not pile up.

Right now `checkBlockStatus`, the user-status method that emits with a `userId`, and `listenNotificationCount` each call `socket.on(...)` for "block-status-changed", "user-status-changed" and "update-invitation-request-count". Nothing removes an earlier handler, and the socket lives in a singleton object, so every call stacks another emitter listener on the same event. One server emission then runs the parse and callback once per registration. That duplicates `mListener` calls and can keep old listeners reachable through the closures.

The simplest fix is to call `off(event)` for the same event name just before each `on`, so each method re-registers from a clean slate. I'm not tracking listener references or adding a "registered" flag. That keeps each method idempotent and still lets it pick up the current `mListener`. A blanket `off(event)` removes every handler for that event name. If other code probably registers on these same events, that needs a look. A test should call each method twice, emit once, and assert the listener fires once.